In HostSelectAdapter, onItemClick takes the cascade flag but calls it `selected`. That name suggests the host's selection state, so a reader can misread what the else branch tests. A comment at the call site explains the mismatch. The parameter should be named for what it carries, with no behaviour change.

In the bind code, the click listener passes the outer `cascade` value into onItemClick. The method calls that argument `selected`, and the else branch (taken when `hasCascade` is true) tests `if (selected)` before calling the listener, with its exceptions caught and printed. A comment at the call site explains that the cascade state arrives as `selected`. The name is misleading because the adapter also keeps `selectedHosts`, which does hold real selection state. Renaming the parameter to `cascade` makes that comment unnecessary, so I drop it.

This is a rename only. The argument order and types stay the same, and no caller changes. The parameter now shadows nothing in that method, and `hasCascade` stays separate from it. A test should still show two things. Without cascade, tapping a host toggles it in `selectedHosts` and refreshes that row. With cascade true, the listener branch runs.